The deleted-contacts screen works, but its code is cluttered with leftovers that make it hard to read and maintain. It builds values objects that are never used and reads the cursor's row count several times in a row. It copies fields into throwaway locals just to call one method, round-trips an int through a string, and allocates an object only to overwrite it. I want this tidied so the query, loading and adapter code says plainly what it does. Behaviour must stay exactly the same: the same contacts listed, the same progress bar, the same empty-state hint and the same log output.

Right now `queryDeletedContacts` builds a `ContentValues` with "deleted" set to "0" and never passes it to anything. It then queries `RawContacts.CONTENT_URI` with the selection "deleted". The background task's `doInBackground` builds the same unused object. It also calls `this.cursor.getCount()` three times, twice more inside or after the first `count > 0` check, even though nothing moves or changes the cursor in between. The other query method stores the count in a `total` local under a `tag` local, logs it, and then reads the count again into `count`. None of this affects results. It just makes each method look like it does more than it does.

The rest is indirection. The empty-state branches, both in the activity and in `onPostExecute`, copy `searchBox` into `box` and pull `Resources` into a local. They put `R.string.no_contact` into `hintRes`, resolve it into `hint`, and only then call `setHint`. The loop copies `this.cursor` into `rawCursor` twice before reading "_id" and "display_name". `onPostExecute` aliases `DeletedContacts.this` as `activity` and `loadedContacts` as `loaded`. The progress thread calls `Integer.parseInt(progress + "")`, which for an int field just gives back the same int. `getView` allocates a `new DeletedContact()` and overwrites it on the next line with a cast from `items`. I plan to collapse each of these into the direct expression. With the hint lookup inlined, the `android.content.res.Resources` import has no users left and goes too.

I considered a bigger restructuring, such as sharing one helper between the two empty-state branches or merging the query methods. I'm holding back from that. The goal is a readable file whose behaviour is obviously unchanged, and that is easiest to check if every edit is a local simplification. The `ContentValues` in the other query method stays for now. I'm not changing the selection logic, or the step where `loadedContacts` replaces `contacts` after rows were also appended to `contacts` during loading. Those are behaviour questions, not cleanup.

The edge cases are mostly about proving equivalence. Reading `getCount()` once is safe because the cursor is only moved after the count is taken, and moving a cursor doesn't change its count. The log in the other method now prints `count` instead of `total`, but both came from the same cursor with nothing in between, so the message is the same. Passing `ContactLoadTask.this.progress` straight to `setProgress` gives the same value, still inside the same `synchronized` block. For an empty cursor both `count > 0` checks are still skipped, so max and progress are left alone and the empty-state hint path still runs.

The one place that needs care is `getView`. Without the cast, `this.items.get(position)` only compiles if `items` is declared with `DeletedContact` as its element type. I still need to check how the adapter declares that field. If it is a raw list, I either type it properly or keep the cast. Removing `Resources` also means checking that nothing else in the file uses that type. I'll leave the `EditText` import in place, since the `searchBox` field is probably still declared with it.

Testing should pin down that behaviour is unchanged. An empty deleted-contacts result should leave the search box disabled with the `no_contact` hint. A non-empty result should populate the list, set the progress maximum to the row count and step through it, and show the display names and ids read from the cursor. The count log line should still be written under the "count" tag with the same number.